QR bitmaps in BarcodeEncoder are rendered by a separate writer class, so QR encoding logic lives in two places. I want the QR case to use the project's own QR code writer in the tvutil zxing package, which should produce the Bitmap itself. That leaves one QR implementation to maintain and keeps output consistent.

Right now BarcodeEncoder handles only BarcodeFormat.QR_CODE. It builds a QrCodeBitmapWriter and calls encode with the contents, format, size and hints. Any other format throws IllegalArgumentException. The comment above the switch says one exception type escapes that a catch of EncodeException alone will not see. Keeping a bitmap wrapper apart from the QR writer splits the logic, so I'm moving bitmap output into com.pelmezo.android.stb.tvutil.zxing.QRCodeWriter as encodeBitmap. BarcodeEncoder then calls that directly. I'm not keeping the wrapper as an adapter, because that would keep the split alive.

encodeBitmap has to keep the same argument order and return a Bitmap. It probably must also throw WriterException as before, so callers and the note about exceptions stay correct. The old QrCodeBitmapWriter probably gets deleted, and any other users of it need a look. A test should check that QR_CODE gives a Bitmap of the requested width and height, and that other formats still throw IllegalArgumentException.